The restart lambda for the user posts screen, and its siblings, adjust their recompose flags through `T.d_2.W`, a helper whose purpose is unclear from its name. These lambdas should hand the flags to the Compose runtime's own `updateChangedFlags`, so the flag handling is readable and clearly tied to the runtime's rules.

Today `UserPostsScreenRestart.invoke` ignores the incoming changed argument. It ORs bit 0 into the captured `changedBits`, runs that through `T.d_2.W`, and runs `defaultBits` through `T.d_2.W` with no OR. It then calls `a_2.e` with the positional arguments, where `posts` comes before `onShare`. `T.d_2.W` is probably a thin pass-through to the runtime's `updateChangedFlags`, but its name hides that. I'll point both calls straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead of leaving them on the unclear helper. Renaming or wrapping `T.d_2.W` would keep the indirection. I'll keep everything else exactly as it is: which value gets `| 1`, `defaults` still going through the function, and the argument order.

The same swap applies across the other restart lambdas, such as `LabeledIconButtonRestart`, `TextFieldWithLabelRestart` and `SlideCardRestart`. In those, only the first changed word gets `| 1`. The inline comments still mention `T.d_2.W`, and any remaining callers of `T.d_2.W` need a look. A test should pin down that captured `changedBits` 0x6 reaches the composable as `updateChangedFlags(0x7)` and that `defaults` equals `updateChangedFlags(defaultBits)`.